The QuickActionAttachment constructors take parameters with meaningless names (i, i2, str), so callers and readers can't tell which int is the icon and which is the label. The parameters should be named for what they carry, so the constructors read clearly and are hard to call with the arguments swapped.

QuickActionAttachment has two constructors. One takes two ints and a click listener. It stores the ints as iconRes and labelRes and sets iconSource and label to null. The other takes a DataSource<ImageSource>, a String and a listener. It stores the string as label, falls back to R.drawable.quick_share_attachment_tpa_content for iconRes, and sets labelRes to 0. The parameter names i, i2 and str say nothing, and two adjacent ints are easy to pass in the wrong order. So I'll name the parameters after the fields they fill: iconRes, labelRes and label.

This is a rename only. Assignments, defaults and null handling stay exactly as they are, and callers don't change because Java binds arguments by position. The other parameters, dataSource and onClickListener, are already readable, so I'll leave them alone. This matches the same cleanup happening in StickerPreviewHandler, the passphrase text watchers and MessageListObserver. No new test is needed beyond the existing ones still compiling and passing.